When the main screen is started cold by an intent that carries a link or asks for a particular tab, that request is not reliably honoured, because it is processed before the tabs exist. A fresh start should open the link and land on the requested tab, just as a running screen does when it receives a new intent.

Right now `handleIntent` only bails out when the intent is null. `BaseActivity.onCreate` calls it before `initViews`, so at that moment `fragmentClassNames` and the bottom bar are not set up yet. The link handling and tab switch therefore run against unbuilt state. That probably means an exception, or the request being dropped. Nothing calls it again later in `onCreate`, so a cold start never gets a proper pass. The override can't change when the base class calls it. So I'll make the early call a no-op while `fragmentClassNames` is null, and call `handleIntent(getIntent())` myself after `restoreState`, once the tabs exist.

I'll make that second call only when `savedInstanceState` is null. On recreation, the restored tab should win, and the launching intent should not replay its link. The `onNewIntent` path should be unaffected, since the tabs already exist there.

Tests should launch the main screen with a link and with a tab extra and check that:
- the link is handled exactly once;
- the requested tab is selected;
- a recreation from saved state does not handle the link again.